In the content update handlers, the local variable that holds the already-published Content record looked up by content id and type is named `contentExit`, a misspelling of "exist". The name is misleading and reads like "exit". We want it renamed to something clear, like "existing content", in the image-text action and the sibling atlas and outer-link actions. Behavior must not change.

In the ImageTextAction update path, after updating classify and self content, the code calls contentService.findByContentIdAndContentTypeAndPublish(imageText.getId(), 5, 2). It stores the result in `contentExit`. If that result is non-null, it reads the enabled_cms_sender config. When CMS is enabled, it checks `contentExit.getContentType()` against 5, 6, 7, 9, 11, 12 or 16 and builds a CmsHtmlDto. The logic is fine, but "Exit" is a typo for "exist" and misleads anyone scanning the CMS push flow. I'll rename it to `existingContent`. That describes what it is, a published Content row that already exists. AtlasAction (type 6) and OuterLinkAction (type 12) use the same lookup pattern, so I'll rename there too and keep the three consistent.

This is purely a local rename. The lookup arguments, the null check, the config key and the content-type comparisons stay the same. I must catch every reference in each block, including all seven getContentType() calls in the long condition, or the code won't compile. Any later uses of the variable further down the block probably exist too and need the same rename, so I'll check them. No test should change. Compiling and running the existing update flows is enough to confirm behavior is the same.